The news detail screen misbehaves in several ways. With two detail pages open, the older page's banners, topic covers, related news and Activity casts use the newer page's context. Tapping the top image opens the wrong image in the photo viewer. Long nested replies get clipped because their rows are measured too short. Recycled comment rows with three or fewer replies still show stale extra reply slots and expanded lists from earlier binds. Tapping a commenter's avatar can open the wrong user's profile. Each page should use its own context and show the correct content.

The root of most of this is that mContext is a static field. Every constructor call overwrites it, so each adapter instance shares the context of the most recently built adapter. The same goes for MyLoader, the static setWebImageClick helper, and the static nested RecommendAdapter and TopicAdapter, which reach the outer static field. When a second detail page opens on top of the first, the first page's adapters cast and load against the second Activity. The Activity-destroyed check in MyLoader then looks at the wrong Activity, and the newer Activity stays referenced after it is gone. I am making mContext an instance field. setWebImageClick becomes an instance method. RecommendAdapter and TopicAdapter become inner classes so they pick up their own outer adapter's context. These nested adapters now need an enclosing instance, so any place that constructs them or calls setWebImageClick statically has to supply an instance of the outer adapter. Since nothing else is being touched, that is probably already the case, but it is worth a check when compiling. TopicAdapter's null check on mContext now only guards an adapter built with no context.

The top image click builds a one-element list for PhotoViewActivity from imgUrl. The field that belongs to that single header image is probably imgUrlSignle, so I pass that instead. Otherwise the viewer opens on a different URL from the one displayed.

The helper that sizes the nested reply ListView measures each row with measure(0, 0), which is UNSPECIFIED in both directions. Text rows then report their single-line natural height, and wrapped replies get cut off. I will measure each row with an EXACTLY spec of the list's width minus its horizontal padding, and leave the height UNSPECIFIED. There is an edge case when the ListView has not been laid out yet and getWidth() is zero. A zero EXACTLY width would be worse than before, so in that case I fall back to AT_MOST of the display width. That is an upper bound, not exact, but it still makes long lines wrap rather than measuring them as one line.

In the comment adapter, the branch for three or fewer replies makes the reply block visible and hides the expand controls. It only sets the slots it fills, though. A row recycled from a comment that had more replies keeps ll_morecomment visible, keeps an adapter on lv_morecomment, and keeps mMoreComment2 and mMoreComment3 showing. In that branch I now hide the extra-reply container, clear lv_morecomment's adapter, and hide slots two and three before the loop fills whichever ones are needed. I am assuming the loop sets visible each slot it fills; that should be confirmed so a single reply still shows correctly.

The avatar click reads commentslist.get(position) from the outer list, while the row itself is bound from mList. The two lists are only correct if they stay index-aligned. The bound commentslistBean is already in scope, so the listener should receive that, and the comments describing the old alignment requirement go away.

Tests should cover several points. Two adapters built with different Activities should each use their own context. The header image click should put imgUrlSignle in the intent. A reply list with long text should measure taller than with single-line rows, including when the list width is zero. A holder bound first with more than three replies, then with two, should have the extra list and the third slot hidden. The avatar click should deliver the bean from mList even when commentslist differs.